The blur-sticker code in the photo editor loads its two overlay bitmaps through a helper class called `r` with a method `q`. Nobody can tell from those names what the call does. Callers should read as what they are: loading a bitmap from the app's assets. Behaviour should stay exactly the same.

Right now `runBlurSticker` builds a `BlurStickerInfo` from two calls to `r.q(this, path)`, one with the sticker's `firstPath` and one with its `secondPath`. The helper is a class `r` with a companion `@JvmStatic` function `q(EditImageActivity?, String?)` that returns `Bitmap?` and works with an `InputStream`. That is an asset bitmap loader hidden behind meaningless names, so anyone reading the blur code has to open the helper to learn what the arguments are for.

I'm renaming the class to `MiscUtils` and the method to `loadBitmapFromAssets`, and keeping the signature and body as they are. A thin wrapper with good names would leave the unclear class in place, and I'd rather not do that. The file keeps its old name, and a doc comment notes this. The import in this file becomes `androidx.activity.MiscUtils`. Every other caller of `r.q`, and any Java callers that rely on `@JvmStatic`, probably still need updating, so I need to search the project for them. Because nothing changes in behaviour, a test only has to pin down that both sticker paths still load non-null bitmaps for known assets.